The account screen sends its avatar-upload and profile-update requests over plain HTTP. That includes the user's id and the new profile values. These calls should go to the same API over HTTPS, matching the other screens across the app that are moving to HTTPS at the same time.

In AccountActivity, both modifyAvatar and modifyUserInfo build their request URL with a StringBuilder. Each starts from a hard-coded base address with the "http" scheme and then appends "index.php/" plus the endpoint: "user/up_face" or "user/up_info". The parameters, including user_id, go to that unencrypted URL. The fix is to change the scheme in both base strings to "https" and leave the host, path and parameter building as they are.

A shared base-URL constant would be cleaner. However, every other screen in this sweep inlines its own base string, and consolidating them would be a wider refactor, so I keep the same edit pattern. I should still search the rest of the file and project for remaining "http://" literals.

A test should confirm that both requests target HTTPS and reach the same endpoints. It should also confirm that the server accepts HTTPS, and that the multipart avatar upload still works over it.